Comment previews in the subscription list read `user_name` and `content` straight off `RspVideoPlay.CommentsBean`. Now that the bean keeps its state private and exposes accessors, this no longer compiles, or it bypasses the bean's own logic. The preview should show the commenter's name and emoji-rendered text exactly as before.

`buildCommentText` in `SubscribeAdapter` builds a `SpannableStringBuilder` in two steps. First it appends the commenter name plus a full-width colon, colored `#bababa`. Then it appends the comment body passed through `buildEmotionText` at the given size. It gets both values by reading the public fields `comment.user_name` and `comment.content`. The comments bean is probably being changed alongside this to hide those fields behind `getUser_name()` and `getContent()`. That makes direct field access a compile error, or at best a second path that skips whatever the getters do.

I'll switch both reads to the getters and keep the formatting, color and emotion handling as they are. The getter names follow the existing snake_case field names, so I keep them rather than rename anything here. Other places that touch `CommentsBean` fields directly still need a search and the same update.

A null name already showed up as "null：" before this change, and I keep that behavior. A test should build a bean through its setters or constructor and check that the resulting text is the name, then "：", then the content. It should also check that the gray span covers only the name and the colon.